The block composables read the shared composition locals through casts and misleading names: the config data is called "theme", and palette values are bound as "alignmentContext" and "alignmentOptions". The code should read each local with its real data type and name things for what they hold, so the code is easier to follow and maintain.

Today BlockCheckboxField takes the block data from LocalConfig into a variable named theme, although it holds the block, palette and paletteStyles, not a theme. It also casts LocalTexts.current to FormProviderData. Some sibling blocks do the same: they destructure the third and fifth components of BlockProviderData as alignmentContext and alignmentOptions, then pass them straight in as palette and cssVariables. The locals are probably being typed as BlockProviderData and FormProviderData, which makes those casts redundant. Their comments about throwing on a different provider type then become wrong.

I rename theme to blockData and drop the FormProviderData cast. The cast to BlockCheckboxFieldItem stays, because the block is still a general item. Destructuring in the other blocks is positional, so renaming the bound names leaves each position unchanged. I update their comments to describe only the block-type cast. A test should check that the checkbox still finds its error by fieldKey and styles itself from blockData.palette and blockData.paletteStyles.